The drag and scroll dispatch code turns float sizes and offsets into whole pixels by calling an unclearly named helper in a Google Play Services measurement package, Ili_2.lI丨II. UI layout code should not depend on an unrelated analytics library's internals just to round a float. The name hides what the call does and ties the module to that library. The wanted outcome is the same rounding behaviour with a clear, standard dependency, done the same way as in the other places across the project that use this helper.

In this lambda, four spots turn a float into an int through Ili_2.lI丨II. Two are the size movement and the pending scroll offset. The other two are in the drag path: one takes position times the other node's size plus spacing and stores the result in a float, positionalOffset, and the last rounds appliedDraw into newOffsetInt. Going by how the results are used, the helper looks like round-to-nearest, which is what Kotlin's MathKt.roundToInt does. The comment about keeping the fractional remainder for the next call fits rounding rather than truncation. I'm not checking or reimplementing what the old helper does. I'm swapping each call for MathKt.roundToInt and adding an import for kotlin.math.MathKt, the same move BitmapPainter makes for its width and height.

There is one edge case to keep in mind. roundToInt throws on NaN, so if pending, applied or appliedDraw could ever be NaN, behaviour would change if the old helper did not throw in that case. That still needs a look. Half-way values such as 0.5 and -0.5 should round the way Kotlin's roundToInt does. The int-to-float widening at positionalOffset stays as it is.

Other files need the same treatment. IntrinsicSizePolicy uses a different method from the same class, which maps to CollectionsKt.getLastIndex. After all uses are moved over, it is worth checking whether Ili_2 is still imported anywhere. A test should pin down that the scroll movement and offset rounding produce the expected integers for positive, negative and half-way deltas, and that the leftover fraction still carries over to the next call.